On the home tab, if the first news request comes back with no data, the loading spinner stays on screen for good. The home page should stop showing the spinner once the news request answers, whether or not it has content. Separately, the "招聘人才" tile opens the branch-office address page instead of a recruitment page. It should open its own page.

In `onSuccess`, a response with requestCode 10001 calls `finishLoading(response.loadType)`. `allProgressLl` is hidden only inside the `response.data != null` branch for that same request, so when the news response carries null data, `allProgressLl` stays visible. The existing comment even says so. The fix is to hide `allProgressLl` in the 10001 block right after `finishLoading`, which covers both the data and the no-data case. The jdwh list response (10015) must keep leaving the progress view alone. I could instead add an else branch for null data, but putting the hide next to `finishLoading` is simpler. The list stays as it was, because nothing is cleared when data is null.

The `one_zprc` tile passes `AdvUrls.urlCompany`, which is a copy mistake. It needs a recruitment URL constant in `AdvUrls`. The channel list fragment probably has the same null-data hang on first load or refresh and should get a matching fix. Tests should check that after a retry against an empty response the progress view is gone and the fail view stays hidden. They should also check that the fourth tile opens the recruitment URL.